Event handlers in the app are registered against several different eventbus callback types (Event, Task, EventHandler, EventTarget). Each exposes its own `dispatch` method, so the bus has no single callback contract. AbstractFrameHandler should join the one common listener contract the other handlers are moving to, so it can be registered and posted to the same way.

AbstractFrameHandler implements `eventbus.Event` and overrides `dispatch(Object...)`. On each call it checks `frameStream.isAtTarget()`. On the target dispatch the position resets to 0 before `onFrame`; on any other dispatch it only advances. Other handlers, such as QuickSortTask, BaseEventHandler, MediaSortHandler and SortingHandler, are moving from their own interfaces to `eventbus.EventListener` with `onEvent(Object...)`. New typed adapters like InvalidatedHandler and GroupHandler already use that contract. Leaving this class on `Event` would keep a second callback type alive just for it.

I'll change the import and the implemented interface to `EventListener`, and rename the override to `onEvent`. The body stays the same, so the every-target-th forwarding and the reset-before-`onFrame` order don't change. I could add a bridging default, but one contract is simpler. Any code that still calls `dispatch` on this class or its subclasses probably needs a look. So does anything that relies on it being an `Event`. A test should check that only the target-th event reaches `onFrame`, and that the stream position is 0 when it does.